The ad ID debug task catches a generic `AdException` around `AdvertisingIdClient.getIsAdIdFakeForDebugLogging`. Instead it should catch the specific Google Play Services failures that call can throw. If Play Services is missing or needs repair, the task should log the error and fall back to false.

Right now `AdIdDebugTask` wraps `AdvertisingIdClient.getIsAdIdFakeForDebugLogging(this.context)` in a multi-catch of `IOException`, `IllegalStateException` and `AdException`. On any of these it logs "Fail to get isAdIdFakeForDebugLogging" and sets the flag to false. The checked failures that the Play Services advertising ID client actually reports when the service is missing or out of date are probably `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, not `AdException`. So the catch clause doesn't match what the call declares. I'll replace `AdException` with those two types and import them from `com.google.android.gms.common`.

I'm not adding a broad `Exception` catch, even though it would be simpler. It would hide programming errors, and the existing clause already lists exact types. The fallback stays the same for every listed case: log, then false. Only this file is changing, but I still need to check whether `AdException` is used anywhere else and whether those classes are available on the classpath. A test should stub the client to throw each Play Services exception and confirm the task still completes with the flag false and the error logged.